On the new-UI page that sends the user to the phone's Wi-Fi settings, the background poll does find the speaker once the phone is back on its network. It then hides the loading dialog and moves on to the connect-network step, but the poll thread itself never ends and stays parked after its job is done. The poll should finish cleanly once it has moved on, so no stray thread outlives the page. A test should cover this page finding the speaker.

In FragEasyLinkNewDeviceWiFiSetting, once the worker thread sees the speaker, it calls Looper.prepare(), hides the loading dialog through WAApplication.instance.toggleLoadingDialog, and calls showStep(LINK_SET_CONNECT_NETWORK) on the LinkDeviceAddActivity. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The finished = true line and the break after it are never reached, and the thread hangs around after the page has moved on. The existing comment even says the lines after loop() run only once the looper quits, and nothing makes that happen.

The two calls before loop() hand their work to the main thread, so nothing is posted to this worker's looper and there is no reason for it to keep running. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Then loop() returns at once, finished is set, and the loop breaks. I keep Looper.prepare() in place because the calls made on this thread may expect a looper to exist. Dropping both prepare and loop is an option, but it is riskier without checking those callees. The comments need to say what actually happens now.

For the test, the app's configuration shows the older Wi-Fi page, so I put the new fragment up directly. I put a loopback speaker on the network, put the phone on the speaker's SSID, and give it an active connected Wi-Fi network. The test then asserts three things: the frame moves to FragEasyLinkConnectNetwork, selectedDevice's uuid is the speaker's udn, and no thread whose class is probably named WaitForConnectThread remains alive.